When the campus map is opened in current-location mode, finding the user's position does not drop a pin or move the map there. Only the default mode does this. Current-location mode should show the user's pin too, while the mode that displays one chosen place should stay as it is.

When a location arrives and it is not off campus, the code drops a pin at the user's position and calls animateTo on mapController. It only does this when currentMapMode == 0, a bare number that the comment explains means MODE_DEFAULT_DISPLAY. Current-location mode fails that test, so it never places the user pin. It opens centred on nothing useful, even though showing the user is the whole point of that mode. The out-of-campus check runs before this and still shows DIALOG_OUT_OF_CAMPUS in every mode.

I could add a second equality test for MODE_CURRENT_LOCATION_DISPLAY. Instead I invert the condition to currentMapMode != MODE_LOCATION_DISPLAY, since location display is the one mode that must keep its own pin and focus. This also replaces the magic 0 with a named constant. The inversion is only right if those three modes are the only ones. I still need to check the mode constants to make sure no other mode would now pick up the user pin by accident. A test should give an on-campus location in each mode. In default and current-location modes it should see the pin and animateTo. In location-display mode it should see neither.